The home shortcut test taps each shortcut. It moves on as soon as a non-home fragment is shown. The new screen's network calls and main-looper work may still be in progress when the test asserts and pops the back stack. That makes the test flaky. It should wait until the screen has settled, as a real user would.

Right now HomeShortcutsTest clicks each shortcut button and waits only until shown(home) stops being a HomeScreenFragment. Then it checks the class and calls popBackStackImmediate. The opened screen probably fires OkHttp requests when it starts. Their responses can arrive on the main looper after the fragment has been popped, or they can spill into the next iteration. So the wait condition is too weak. Checking the fragment class alone says nothing about the pending work.

MenuTest is gaining a public static settled() check. It returns true when OKHttpHelper's client dispatcher has no running or queued calls and the Robolectric main looper is idle. DeepLinkTest is adopting the same check, and I want one definition shared across the tests rather than a copy here. So I import MenuTest and add settled() to the first waitFor. The waitFor after the pop, which waits for HomeScreenFragment again, is left as it is. The test must still assert that each shortcut opens its expected fragment class.